Choosing an external link from the program page does nothing at the moment: the EXTERNAL branch in SwitchLambda is a no-op. The user should be asked to confirm before leaving the app. Without that prompt, external links from a program cannot be opened at all.

In the built SwitchLambda, the IPickPage.EXTERNAL branch is just Unit, with a comment pointing to src/left-out. This file in src/left-out keeps that branch aside, next to kind 13. The branch builds a title and a message, takes a source key, and shows ExternalLinkDialog on the activity's supportFragmentManager, tagged with the dialog's simple name. It was left out because it needs ExternalLinkDialog and LinkSource. I could make the branch open the browser directly, but that skips the confirmation users are meant to see.

My plan is to move the branch into the built when and add a small LinkSource enum whose PROGRAM key is "program". I'll add the imports and delete the parked copy here so it doesn't live in two places. The parked code uses externalLinkInfo and openLinkExternal. I'll use external_link_title and external_link_message instead, and I still need to check that those ids, and R.string.program, exist in org.openedx.app.R. A test should pin down that EXTERNAL shows the dialog with that title, the message formatted with the program string, param, source "program", and the dialog's tag.